The screen for adding and editing points of interest runs all of its network calls through RxJava chains, but these chains use single-letter method names instead of RxJava's standard operators. This affects loading companies, the help video URL, POI details, POI types, and saving or deleting a POI. The same name `a` is used both to pick the result thread and to attach the observer, so a reader cannot tell what each step does. The chains should read with RxJava's usual operator names, the way other screens are being cleaned up, without changing behaviour.

Each network call in this activity follows the same shape. `mobileApi()` returns a source, then `.b(Schedulers.c())` or `.b(Schedulers.b())` runs, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : ...)` with an observer. Six chains do this: `loadCompanies`, the help-video lookup, `loadPoiDetail`, the delete path, the insert/update path, and the `getPoiTypes` call inside `removeLocationUpdates`. The two `.a` calls are different operations that share one name. One takes a Scheduler and the other takes an observer, so the only clue to which is which is the argument type. That makes the code hard to review, and any mix-up would only show up through overload resolution.

The argument types tell me what each `.a` is. The one that receives `AndroidSchedulers.mainThread()` is the result-thread switch, so it becomes `observeOn`. The one that receives a `BasePresenter`, an `Observer` or a `SingleObserver` is the terminal subscription, so it becomes `subscribe`. The observer bodies already use `onSuccess`, `onComplete` and `onError`, so only the chain operators need renaming here. That differs from a fragment like LiveTrackingFragment, where the callbacks themselves also need proper names.

I could fold the thread setup into one shared transformer or extension and call it from every chain. The other screens getting the same treatment keep the operators inline, though, and the chains here end with several different observer types. I want a mechanical change that is obviously behaviour-preserving, so I rename in place.

The subscribe-side calls are the part I am least sure about. Elsewhere, `.b(Schedulers.io())` is becoming `subscribeOn(Schedulers.io())`. In this file the argument is `Schedulers.c()` or `Schedulers.b()`, and I can't tell from here which scheduler those return. I'm leaving the `.b(...)` calls as they are and noting that they still need a look before they get a readable name. Renaming them on a guess could quietly move work onto a different thread.

Edge cases come from the mix of source types. The delete and insert/update chains end in a `SingleObserver`, so those sources are probably `Single`. `loadPoiDetail` ends in a plain `Observer`, so that source is probably `Observable`. `subscribe` has a matching overload for each, and a wrong pairing would now fail at compile time instead of sliding into some other `a` overload. `loadPoiDetail` depends on `onComplete` to call `populateFields`, and the save and delete paths call `setLoading(false)` and `hideProgress()` in `onError`. Those callbacks must still fire on the main thread after the rename, and keeping `AndroidSchedulers.mainThread()` as the `observeOn` argument does that.

For testing, the first check is that the project compiles, since each `subscribe` overload has to match its observer type. After that, a test with trampoline or test schedulers should confirm that a successful POI detail load reaches `populateFields` through `onComplete`. It should also confirm that a failing save or delete clears the loading state through `onError`, and that the company and POI type lists still reach their `onSuccess` handlers with the response data.